The alarm inbox test in AlarmAndLocalFileTest builds its own face picture and attaches it to the simulated recorder at 127.0.0.108:37777. It also hard-codes the message times around one fixed date. The simulated devices file already gives that recorder face pictures on channel 1, so the test shadows the shared fixture and can drift away from it. The test should use the recorder's configured face records and derive every message time from them, so it keeps passing when the fixture changes. The inbox-reset boilerplate in setUp should also be shared with the other UI tests.

Right now the face-picture inbox test adds its own SimFile to the faceRecords of the simulated device at 127.0.0.108:37777. That file is a 128×128 JPEG timestamped at 2024-05-06 07:08:10. The test then writes four pushMessage entries whose times are literal strings on that day. The recorder already carries face pictures on channel 1 that come from stubs/devices.xml, so the test ends up with two sources of truth. If the fixture's first face record sits near the injected one, lookup results depend on ordering. If the fixture changes, nothing ties the literals to it.

My fix is to read the start time of faceRecords.get(0) from the reloaded simulated devices and compute every message time from that value with one SimpleDateFormat. Message 0 is the FaceDetection on channel 1, placed one second before the first record, the same gap the old literals kept (07:08:09 against 07:08:10). The VideoMotion message sits 30 minutes later, at t + 1800000, so it becomes the newest entry and sorts to the top. The channel-2 FaceDetection goes to t + 20000. The message for the unknown device 999 goes ten minutes earlier. The top-row assertion then compares against format.format(t + 1800000) instead of a literal.

Relative ordering matters more than exact values. The newest message still has to be the motion one, because the test expects row 0 to have no image and row 2 to show the face bitmap. With offsets of +30 min, +20 s, −1 s and −10 min, the sort order is motion, channel-2 face, channel-1 face, gone device. That puts the channel-1 face in row 2, as the image check needs.

One edge case: formatting drops sub-second precision. If the fixture's start time is not on a whole second, the message time truncates and could land further from the record than one second. The lookup tolerance then still needs a look. A second one is faceRecords.get(0): it assumes the first record is the channel-1 one and probably the earliest, which I should check against stubs/devices.xml. The format uses Locale.US and the default timezone, the same as the old parse, so formatting should round-trip the same way the old literal parse did.

For the setup, the reflective reset of PushMessageManager.messageManager moves into TestUi.resetInbox, next to the other shared UI helpers. AlarmAndLocalFileTest then no longer needs the Field, PushMessageManager or SimFile imports. Other tests that touch the inbox can call the same helper. SimulatedDevices.instance().reload() stays first in setUp, so the fixture's face records are fresh before each test reads them.

The test should still pin down what it did before: four rows, including the message from the unknown device; the newest row, the motion one, showing the expected time and a hidden image; and the face row loading a bitmap from the recorder. The difference is that the data now comes from the shared fixture, not from a picture the test made up.